The ad calls across the app, such as the interstitial in WscApplication and the rewarded ads in the fragments, use opaque single-letter methods like a(), b() and c(). This makes the ad flow hard to read and maintain. The calls should use the ads SDK's readable public method names, with the ad behaviour unchanged.

Right now WscApplication builds its AdRequest with .b("YOUR_TEST_DEVICE_ID").a(). It checks readiness with admobInterstitial.a() and shows the ad with admobInterstitial.b(). From that code alone nobody can tell which method registers a test device, which builds the request, which reports that the ad is loaded and which shows it. The same problem appears in the adapters and fragments, where listeners are set through a(...) and callbacks are c(), d() and so on. I'm mapping each call to the public name with the same role: addTestDevice, build, isLoaded, show, setAdListener with onAdClosed, and setRewardedVideoAdListener with its named callbacks. I'm not wrapping the odd names in helpers, because that would only hide them.

Behaviour has to stay the same. isAdMobLoaded still needs initAdMob to have run first, and I keep its if/else shape. The test device ID strings stay as they are. Every caller has to change together, so I still need to look at the files that aren't part of this set. A build should then compile against the real SDK. A quick check should confirm that an interstitial loads, reports as loaded, shows, and fires onAdClosed so that navigation to the details screen still happens.